The user waypoint dialog no longer builds against the rest of the project, which is in the middle of a broader cleanup of names and types. Two of its fields are declared with helper types that the surrounding code no longer uses, and its string lookups call a resource accessor that the fragment base does not provide. The dialog should compile again and keep showing the same title and save prompt.

The dialog declares `exporter` as `PdfExporter` and `helper` as `SyncHelper`. Both fields are public, so other code may assign them. The title setup and the save-confirmation path both read strings through `requireResources()`. That is probably not a method the fragment hierarchy offers. Fragments normally expose `getResources()`, which already fails when the fragment is not attached, much as a "require" variant would, so switching to it should not change runtime behaviour. In both places the fragment is already using its context: the title is set during view setup, and the save prompt is built from a `context`. For the fields, `PdfExporter` and `SyncHelper` probably no longer match what gets stored in them. Retyping both as `BaseFragment`, the type `callbacks` already uses, fits the rest of the class.

I still need to check every site that assigns or reads `exporter` and `helper`. Any code that calls exporter-specific or sync-specific methods through these fields will need a cast or a rework. A compile of the module is the main check. A simple UI test should confirm that the title shows the userWaypoint string and that changing the waypoint, or a non-empty edited name, still brings up the confirmSave prompt.